The channel title views branch on ROM vendor checks with opaque names like RomUtils.d() and array comparisons against RomUtils.a().a_5. Nobody reading them can tell which phone makers get the posted typeface swap. The checks should say plainly which vendor each one tests, with no change in behaviour.

In JiaXiuChannelTitleView, when needBold is set, both the deselect path and the select path ask RomUtils.d(). If it holds, the view posts a Runnable that swaps the typeface. Otherwise it only toggles the paint's fake-bold flag. MainChannelTitleView does the same, but its condition also compares entries of RomUtils.c and RomUtils.a_5 against RomUtils.a().a_5. The intent is that these are vivo, Xiaomi and Huawei checks, but the names don't say so, and the comment in JiaXiuChannelTitleView repeats the unclear name.

I'm giving RomUtils readable predicates, isVivo(), isXiaomi() and isHuawei(), and using them at every call site, including the comment. Keeping d() and the array lookups with comments beside them would leave each caller guessing. The new methods have to return exactly what the old expressions did, or a device could mix the posted typeface path with the fake-bold path. MainChannelTitleView's comment warns that those two then never undo each other. The two conditions in each view must stay identical. Other callers of d() probably exist and still need a look. A test should pin each new predicate to the result of the old expression for the same ROM info.